The cuisine list adapter extends and overrides against RecyclerView types named a_2 and x. The support library exposes no types by those names, so the adapter fails to build. It needs to use the real RecyclerView adapter and view holder types so the cuisine picker compiles and works again.

CuisineAdapter extends RecyclerView.a_2. Its onCreateViewHolder returns RecyclerView.x, its onBindViewHolder takes RecyclerView.x, and CuisineViewHolder extends RecyclerView.x. It is unclear why those names are used. The support RecyclerView offers Adapter and ViewHolder, so none of these references resolve, and the @Override annotations fail to match. The gallery adapters have the same problem, and the Picasso import there uses a one-letter name as well. I will fix all of these together.

The narrowest fix is to swap in RecyclerView.Adapter and RecyclerView.ViewHolder and keep the raw, ungenericised Adapter. The class already casts to CuisineViewHolder in onBindViewHolder and delegates to bindHolder and createHolder, so that logic stays as it is. I could make it Adapter<CuisineViewHolder> instead, as the new basket adapters are, but that changes the method signatures and the helpers, and it adds risk for no behaviour gain. I will check that bindHolder, createHolder, getItemCount and the fragment reading the list on Done still compile. A test should inflate the adapter, bind rows, and confirm that the checked state is read back from the same CuisineItem list.